The wheel-picker listeners in the time-pick popups use cryptic parameter names (`wheelView`, `o`, `i`), which makes the selection callbacks harder to read. They should use descriptive names, so maintainers can see what each argument means. Behavior must stay exactly the same.

Each `onItemSelected` callback registered on `wheelview1`, `wheelview2` and `wheelview3` takes a `WheelView`, an `Object` and an `int`, named `wheelView`, `o` and `i`. Only the `Object` is used: it is turned into a string and stored in `data1`, `data2` or `data3`. The single-letter names hide that the object is the selected item's data and that the int is probably its position. I am renaming the parameters to `view`, `data` and `position` and changing the body to read `data.toString()`. Nothing else changes: the same fields get the same values, and the overridden signature keeps the same types, so it still overrides `WheelView.OnItemSelectedListener`.

The sibling `TimePickPopUp1` has the same pattern across four wheels, including `wheelview4` and `data4`. I am giving it the same names so the two classes stay consistent. This is a rename only. Any test would just confirm that picking an item still updates the matching data field.